The record button's click listener in rhymeMain has a name, PhoneticSayfastPrepared, that says nothing about what it does. It is the listener that starts a recording take. The name makes the recording flow hard to follow, both in rhymeMain and in RecordDoneListener, which keeps a reference to it. The class should be renamed to say what it does, with no change in behaviour.

The inner class PhoneticSayfastPrepared implements View.OnClickListener and is attached to recordButton in the setup code. Its click handler sets a fresh random expectedRecordId per take, calls recorder.startRecording with a RecordDoneListener built from itself, calls recorder.begin, and starts a tick that drives the progress bar. The name is unclear and matches none of this. The neighbouring listeners follow a purpose-based pattern: RecordToggleListener, PlayRecordClickListener, PlayPauseClickListener. So I'll call it RecordClickListener. That matches PlayRecordClickListener and stays distinct from RecordToggleListener, which is already used for pronunButton.

This is a pure rename. I have to update the class declaration, the PhoneticSayfastPrepared.this reference passed into RecordDoneListener, and the setOnClickListener call on recordButton. RecordDoneListener names the type both as its recordListener field and as a constructor parameter, so those two change as well. Other references to rhymeMain.PhoneticSayfastPrepared elsewhere in the project still need a search. No logic changes, so the main check is that everything compiles. Recording, the stale-score dropping keyed on expectedRecordId, and the done callback should behave exactly as before.